The main menu fragment sizes its settings row, score row, user row, avatar card, ranking card and the scrolling strip using local variables with numbered names like params1 to params6, cv1 and cv2. Nothing tells you which view each one belongs to, so it is easy to set the wrong view's size when you touch this code. Give these locals names that say which view they hold or size. The screen must look and behave exactly as it does now: same sizes, same click handling, same order of work.

Right now the view setup in MainMenuFragment repeats one pattern for each view. It looks up the view, takes its layout params into a local, and sets the height, and sometimes the width, to screenMinSize / 6f - screenMinSize / 30f. The comment notes that this is 2/15 of the short side, 144 px at 1080. The locals are params1 for rl_ayarlar, params2 for rlPuan, params3 for rl_user, params4 and params5 for the two cards cv_resim and cv_siralama (held in cv1 and cv2), and params6 for the RelativeLayout params of rlKaydir. params6 gets width scrollHeight / 1.3 and is then passed back through setLayoutParams. The code works. The trouble is only that the numbers carry no meaning.

The numbered names make mistakes easy to miss. If a line assigned params4.width where params5 was meant, it would still read as plausible. With five nearly identical blocks, the name is the only cue to which view is being resized. I'll name each local after its view: settingsParams, scoreParams and userParams for the three rows. The cards become avatarCard with avatarParams and rankingCard with rankingParams, since cv_resim holds the user picture and cv_siralama the ranking. The strip's params become scrollParams, which matches the existing scrollLayout and scrollButton fields. The field names settingsLayout and scoreLayout already follow this style, so the locals will line up with them.

I could instead fold the repeated size formula into a helper, or reuse one params variable. The code suggests both, because the same expression appears seven times. But either one changes how the method is put together, and the goal here is a change that can be checked by reading it alone. A helper is a separate step. Reusing one variable would blur which view each assignment targets, which is the very problem I'm fixing. So I keep every statement as it is and change only the names.

A rename like this has a few edge cases. The new names must not clash with other locals or fields in the same method. That is most likely for scrollParams, because the later code works with scrollHeight and the slot positions, so I still need to look through the rest of onCreateView for an existing local with that name. None of the renamed locals is used inside the anonymous click listeners, since they are not final and the listeners use the fields. So the listener bodies don't change. Every later use also has to be renamed. params6 is used three times: declared, given a width, and passed to setLayoutParams. The cast to RelativeLayout.LayoutParams stays as it is.

The same cleanup is going on elsewhere in the project. FeedbackDialog's dialog2 becomes dialog, RoundScoreDialog's acesQty becomes earnedPoints, and OkeyScorer's notpair becomes identicalPair. Those are separate files. In this file nothing outside the method refers to these locals, so no other file has to change because of this rename.

Since behaviour must stay the same, a test should pin the sizes, not the names. After the fragment's view is created for a known screenMinSize, the settings, score and user rows should all have a height of (int)(screenMinSize / 6f - screenMinSize / 30f). Both cards should have that value as height and width. The scroll strip's width should be (int)(scrollHeight / 1.3). Tapping the settings and score rows should still start the same actions. If the project has no fragment tests, a build plus a quick look at the main menu on a 1080-wide screen, where the rows should come out at 144 px, is the practical check.